When problem text contains several links of different kinds, such as an ftp:// link followed by an http:// link, only some of them become hyperlinks. The others stay plain text. Every http://, ftp:// and file: link should be linked, whatever order they appear in.

The loop that builds the linked text chains three indexOf checks with ||. Because of short-circuiting, it takes the position of the first scheme in that fixed order that appears anywhere in parseStr, not the position that comes first in the text. If an ftp:// or file: link comes before an http:// link, the loop jumps to the http match. It then copies everything before that match, the earlier link included, as plain data, so that link is never converted. Putting the checks in a different order does not help, because any fixed order fails for some arrangement of links.

So I will compute the smallest non-negative indexOf over the same three prefixes in a small static helper. I keep the existing prefix set here, without https, and leave the rest of the loop body alone. A test should pin down that mixed text such as "ftp://a then http://b" links both URLs in order, that text with no links comes back unchanged, and that a single link still behaves as it does now. The same fix applies to the similar loops in the sibling report classes.